In the clip-trimming view, several names say something other than what they hold, which makes the drag and callback code hard to follow and easy to misuse. The right handle's touch handler stores the right margin in a variable called as if it were the left one. The clip listener's second argument is named as a width, yet receivers use it as a clip length in milliseconds. The label helper takes an unnamed-looking position parameter. Names should match their meaning, with behaviour unchanged, so that anyone implementing the listener passes and reads the right values.

The right handle's OnTouchListener saves `layoutParams.rightMargin` on ACTION_DOWN into a field called `downLeftMargin`. On ACTION_MOVE it computes the label position as `rightStart_w + clipWidth + (downLeftMargin - layoutParams.rightMargin)`, which is how far the right margin has moved since touch-down. The arithmetic is correct, but the name suggests the left handle's margin. Anyone reading the code would think the right handle's label depends on the left margin, or might "fix" it to read `leftLayoutParams.leftMargin`. I'm renaming the field `downRightMargin` so the name matches what is stored and the formula reads as intended.

The `ClipListener` interface names its second argument `clipWidth` in all three callbacks. In `VideoEditActivity` the implementations currently call their parameters `left` and `right`. They seek the player to `left` and assign `right` to `AudioDuration`, which the comment there describes as the cut length in milliseconds for TrimAudio. So the value is a duration, not a pixel width. The `clipWidth` name also collides in meaning with the touch handler's own `clipWidth` field, which holds `customCutMusicItemView.getClipWidth()`, a pixel quantity. I'm calling the interface parameter `clipDuration`. In the activity I'm renaming `left`/`right` to `startTime`/`clipDuration` so the implementer mirrors the contract. Java doesn't require parameter names to match across an interface and its implementations, so this is purely for readers. I'm not changing types or order.

`calTime(TextView, int i, int width)` multiplies the per-pixel time by `i`. That argument is a pixel position along the strip, and the comment above it already says a position of 0 shows 0:00, so `position` is the honest name. In both onTouch wrappers, the `Boolean aBoolean` result of `rightTouchEvent`/`leftTouchEvent` becomes `handled`. A null result means fall through to `return true`, and a non-null one is returned as-is. The wrapper still only delegates when `mScrollType` is null or IDLE, and that logic stays the same.

I considered going further, such as converting the listener to pass a start and end time, or turning `Boolean` into a primitive with a separate flag. Either would change behaviour or signatures that other classes rely on. The point here is readability with zero functional change, so renaming is the right size. The same kind of cleanup, with vague or misleading local names replaced by descriptive ones, applies to a few other classes in the project (FFmpegRun's line counter, LoadDataThread's list and bean locals, SnowMusicItemFragment's divider and response list). I'll do them alongside so the naming style stays consistent.

Edge cases are about shadowing. I need to confirm that nothing in the anonymous listener or the enclosing class is already named `downRightMargin`, `handled` or `position`. A new local or field with one of those names could silently capture a different variable. I also need to check that every use of the old names is updated, especially in the ACTION_UP branch that probably notifies the listener.

A test should pin down that the output is unchanged. Dragging the right handle by a given distance should produce the same label text from `calTime`. It should also deliver the same `startTime` and `clipDuration` values to `onRightStopListener`, and `VideoEditActivity` should still seek to the start and store the duration in `AudioDuration`.